When the IdPRT intent barcode reader is created while its lifecycle is already resumed, it never starts listening for scan broadcasts, so scans are missed. Pause/resume cycles can also register or unregister the broadcast receiver twice, which can crash. Registration should be reliable and balanced.

Right now connect() registers mBarcodeReadBroadCast with a DW_ACTION intent filter every time it is called, and disconnect() unregisters it whenever the receiver is non-null. Nothing records whether it is actually registered. So an unregister without a prior register throws, and a repeated connect registers the same receiver twice. The constructor only calls super. If the reader is built after the lifecycle has already passed onResume, probably nothing calls connect at all, and the reader stays silent.

I'll keep a boolean, mRegistered, as a guard. connect() returns early if the receiver is null or already registered. disconnect() unregisters only when the flag is set, then clears it. In the constructor, if lifecycle.getCurrentState() is at least RESUMED, I call connect() right away. The guard makes that safe even if a resume callback later calls connect again. I chose a flag over catching IllegalArgumentException from unregisterReceiver because it keeps the state explicit. One thing to check: the receiver field must be initialized before the constructor body runs. It is a field initializer, so it should be.

Tests should cover construction in the RESUMED state, where the receiver gets registered once. They should also check that a double connect or double disconnect neither throws nor duplicates the registration.